In SessionCallback, the check that skips posting a notification for certain playback states compares the state against bare numbers (0, 1, 7) held in a variable named `i`. That is hard to read and easy to get wrong. The check should say which playback states it means, and its behaviour must not change.

When the playback state changes, the callback stores the new `PlaybackStateCompat` on `playerNotificationManager` and logs it. It then reads `getState()` into `i` and returns early, without notifying, when `i` is 1, 7 or 0. Only the comment explains those numbers, so a reader has to look up which states they are. In the compat API, 0 is `STATE_NONE`, 1 is `STATE_STOPPED` and 7 is `STATE_ERROR`. I will rename the variable to `state` and compare it against those three named constants. The values are identical, so the early return fires in exactly the same cases, and any other state still leads to `notify(6969, ...)`.

I am not changing the condition into a switch or a set lookup. A three-way `||` with named constants is already clear, and keeping its shape makes it easy to see the behaviour is the same. The import for `PlaybackStateCompat` is probably already there because the parameter uses that type, but I should check. The comment that mentions 0, 1 and 7 could now be worded with the state names. A test should confirm that a notification is skipped for `STATE_NONE`, `STATE_STOPPED` and `STATE_ERROR`, and posted for something like `STATE_PLAYING`.